The item-click handler in SelectClassActivity casts every classAdapter.getItem(position) result to ChatGroupInfo. Several other screens do the same with their own row types. These casts are noise and hide the row type. The handler should read the row directly, with no change in behaviour.

In SelectClassActivity's onItemClick, each call to classAdapter.getItem(position) is cast to ChatGroupInfo before getChatFriendInfos(), getGroupName() or getGroupId() is called. The casts are probably there because the adapter was used as a raw BaseQuickAdapter, so getItem returned Object. If classAdapter's declared type now carries ChatGroupInfo as its item type, getItem already returns ChatGroupInfo and the casts do nothing. Removing them leaves the same calls, the same empty-class check and message, and the same extras: className, position and classId, with request code 10001.

I could cache the item in a local variable, but I am keeping the change to dropping the casts so it matches the same cleanup in the other activities and in DynamicFragment. What I still need to confirm is that classAdapter's field and class are parameterized with ChatGroupInfo. If they are not, this will not compile. No runtime behaviour should change, so the check is that the build succeeds. A quick manual test should show the empty-class message, and that a non-empty class opens CreatTeamActivity.